The follow hall's 北京单场 tab has nothing in it today, because the shipped scheme data has no 北京单场 scheme. It should list one: 彩友二号's 北京单场 scheme, 40 yuan in total, with the time 2026-12-15 16:20:00. Without it, that tab can't be checked or shown off. Adding the scheme also changes the hall's unfiltered list, which must then show it next to the existing four. Tests should lock in both outcomes so they can't quietly break later.

The hall filter test picks "不 限" in all three rows and currently expects exactly four schemes, in the order HM20261215001, HM20261215002, HM20261215004, HM20261215003. There is no 北京单场 scheme in the data, so the follow hall's 北京单场 tab has nothing to list. I'm adding the scheme as data, probably as HM20261215005, and leaving the code alone. Its arrival makes the unfiltered expectation stale. The new entry should appear between HM20261215004 and HM20261215003, so I'll update that string. I still need to confirm the hall's ordering really puts it there. The narrower filter cases keep their single results, because the new scheme matches none of 保 密, 全额保底 or 无提成.

For the new test I open the main screen's tab at index 2, tap 北京单场, and wait until 彩友二号 shows up. 彩友二号 also owns a 竞彩足球 scheme, so finding the name alone proves little. I therefore walk up from that text to the view whose parent is the ListView. Then I check that this single row holds "北京单场", "40.00元" and "2026-12-15 16:20:00" together. That ties the type, amount and time to one entry, rather than to text scattered across the screen such as the tab label. If no row is found, the failure message dumps every text on the screen so the cause is visible.

The amount must appear as "40.00元", with two decimals. The time must match exactly. If the tab fails to filter and shows the 竞彩足球 row, the "北京单场" check inside the row catches it.